The support repository counts failed key requests in a field that lives for as long as the repository instance does. Failures from one request for support emails carry over into the next, so later calls can misjudge their own outcome. Each request should count only its own failures. The repository also needs to build against the current base repository and key-value request API. Its support-email flows should report non-null lists, so callers no longer have to handle nulls.

Right now `SupportRepositoryImpl` holds `errorCount` as a private class property. `requestEmailSupport` loops over `messageKeys` and wraps each `keyValueApi.getValueOfKey` call in `runCatching`, so one failed key does not stop the others. Any counting of failures goes into that shared field, and nothing resets it at the start of a call. When the same instance is used twice, the second call starts from whatever the first left behind. I want the counter declared as a local inside the `flow` builder, starting at zero on every collection, and the class property removed so nothing else can touch it. A field reset at the top of the call would also work, but two collections running at once would still share it. A local avoids that without extra code.

Other parts of the codebase now use `baseRepository.baseBody` and `baseRepository.token` as properties instead of `getBaseBody()` and `getToken()`. `KeyValueRequest` now uses `appInstanceId` and `messageKey`. This file has to follow. I also want both methods typed as `Flow<Resource<List<EmailSupport>>>`, since the result is built from a non-null `arrayListOf`. The `SupportRepository` interface and its callers probably need the same signature change. I give the `flow` builder in `getSupportEmail` an explicit type so that `Resource.Loading()` infers cleanly. When the base body is null, the request body stays null, and I leave that path as it is.

A test should call `requestEmailSupport` twice on the same instance, with a failing key in the first call only. It should check that the second call behaves as if it had no earlier failures.